The account balance screen still reaches the settings store through an instance accessor, while the rest of the app now reads and writes settings through static calls on the settings DAO. The screen should load the stored cash balance and save refreshed balances the same way everywhere else does, so it builds and behaves consistently with the other settings callers.

When the screen is created, AccountBalanceActivity reads the "cash" setting and decrypts it with the device ID to seed balanceRemain. It skips this when the value is empty or the literal "null". When a broadcast arrives with an accountCash above -1, it updates the title and writes the encrypted value back under "cash". Both calls go through SettingsDao.getInstance(). Elsewhere, MeCtrl already calls LorsaToSettingsDao.updateValue statically. So the settings DAO is probably moving to static methods, and this call style no longer fits and likely no longer compiles.

I'll switch both sites to SettingsDao.getValueByName and SettingsDao.updateValue. I won't add a local wrapper or keep the singleton alive only for this screen, because that would leave two ways to reach the same store. The key, the encryption, the empty/"null" guard and the accountCash > -1 condition all stay as they are. I still need to search for other getInstance() callers of SettingsDao that must change too. A test should check that a saved cash value read back on the next launch gives the same balanceRemain.